Fetching invitations leaves the presenter hanging whenever the server answers with a status other than 200, 400, 404 or 500, for example 401 or 503. Neither a success nor an error callback fires, so the screen never leaves its loading state. Every non-200 response should report an error.

In the background run, the interactor executes api.getInvites() synchronously and switches on response.code(). The only cases are 200, 400, 404 and 500; 200 leads to the success path, and 500 at least logs and calls notifyError(response.message()). Any other code falls out of the switch without a callback. The comment above the switch even documents this gap. Because presenters usually wait for one of the two callbacks, an unexpected status means nothing ever arrives.

I'll add a default branch that logs the actual code and calls notifyError(response.message()), which matches the 500 handling. I'm keeping the explicit cases rather than merging them, so their specific log lines stay. The comment needs updating to say 200 succeeds and everything else reports an error. I haven't checked how the 400 and 404 cases notify. A test should mock, say, a 401 or 503 response and assert that notifyError fires once with the response message, and that 200 still reports success.